On Android 8.0 and newer, the alert buzz in vibrateAlert gets its vibration effect from an unclear helper in the Firebase messaging package. Nobody can tell what the buzz does, and the alert depends on that library for no reason. It should plainly be the same short buzz that older devices get.

Today, when vibrationLevel is 2 or 1 and the device is on O or later, vibrateAlert passes com.google.firebase.messaging.a_2.y() to the vibrator. What that returns is unclear from the call site. The comment on the pre-O branch says both levels use the same fixed 120 ms buzz, so the O+ path should match it. I'll build a one-shot effect of 120 ms at the default amplitude directly with the platform API. The pre-O fallback and the null-vibrator skip stay as they are.

I could pull a shared effect helper out, but the other callers need different durations (500 ms for the win effect, 250 ms in VibrateAndAnimate). The date formatter also moves to NotificationHelper.dateTimeFormatter(). So inline construction at each call site is the clearest. I'll keep the two level branches separate even though they are now identical, so behaviour doesn't change. Any remaining references to a_2 elsewhere still need a look. A test should check that on API 26+ both levels request a single 120 ms default-amplitude vibration, and that older APIs keep the 120 ms millisecond call.